The theme code's naming is muddled: file operations for themes live in one helper, while a similarly named class holds the content URI. The local theme list is also held as a plain Iterator, which lacks lookups like getItemByCode. Callers should use consistent, accurate names.

Right now, when a theme download finishes, this listener writes the theme file through ThemeFileHelper.writeThemeFile. It then converts the JSON with LocalThemeConverter and inserts the row at LocalThemesColumns.CONTENT_URI. After that it fetches the local list from ThemeDataIteratorFactory.get("local_theme_data") into a variable typed as Iterator. It calls getItemByCode on that variable, and a generic Iterator gives no such method. I want the variable typed as the theme data cursor type the list really is. I also need to check that the factory's return type matches, and probably change it if not. The file write moves to ThemeStore.writeThemeFile, so all theme file handling sits behind one name.

This is a naming pass, so the null check on localadapter and the rule about the default theme must stay as they are. The same renames have to reach every caller. That means ThemeFileHelper, ThemeRotation, ThemeJsonParser, ChangeCallback, the old preview recorder, and any lookup of CONTENT_URI through the old store class. A test should download a theme and check three things. The file is written. The row is inserted. The new theme goes to position 1 only when the default theme is already in the list.